In SubmitTollDataActivity, the JSON built from the toll station charge info and sent to getTollStationCharge sits in a variable named eVMobilesJson. The name has nothing to do with toll charges and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The submit method fills emTollStationChargeInfo with the charge amount, the export traffic flow and the toll station UID. It serializes the object with JSON.toJSONString and hands the string to RequestHandler.getTollStationCharge with the token and a TollStationCharge listener. The local is called eVMobilesJson, which reads as though it holds mobile or vehicle data. That name was probably carried over from some other request-building code. I want a name that matches the object being serialized, and chargeInfoJson does that.

The variable is local and used once, on the next line, so renaming it touches only those two lines. The argument order, the payload and the listener stay the same. This fits the wider naming cleanup I'm doing in other activities and in RequestHandler. There is no new behaviour to pin down with a test. A compile and a quick manual submit, checking the request body is unchanged, are enough.